The callback and view interfaces are scattered across ad-hoc packages, and dialog callbacks sit in a generic package. The message-list screen also lacks the view contract its presenter needs. Reorganize this so the message list gets its view callbacks and the screens keep compiling with consistent names.

Right now LordeRixActivity, the message-list (留言列表) screen, imports DialogCallback2 from the generic callback package. It implements click, session-item, dialog and refresh-delegate interfaces, but no view interface that LordeRixPresenter could report into. The sibling LordeRixListActivity is moving from LordeRixCallback to a views.LeavingMessageView interface. That makes leaving-message results one shared contract, and this activity should implement it too.

The plan is to switch the import to dialog.callback.DialogCallback2, import views.LeavingMessageView and add it to the implements list. The other option, a separate callback just for this screen, would split one contract into two. Whatever abstract methods LeavingMessageView declares have to be implemented here. I still need to check which those are and whether the presenter calls them. The DialogCallback2 method also seems to be renamed to onDialogResult, as ConfirmDialog3 now calls it. So the existing override here probably needs renaming or the build fails. A test should check that the presenter's results reach this activity and that dialog clicks still arrive through onDialogResult.